In AttivitaActivity, two local TextView variables have the meaningless names textqweviewtot and textqweviewtot2. Nothing in those names says which total each one shows. They should be renamed after the labels they hold, the specified-time and unspecified-time totals, so the setup code is easier to read. Behaviour must not change.

In onCreate-style setup, the activity looks up two TextViews by the ids tot1qwe and tot2qwe. It sets their text from the string resources TOT_TEMPO_SPECIFICATO and TOT_TEMPO_NON_SPECIFICATO. The locals holding them are called textqweviewtot and textqweviewtot2, which are close to the unrelated fields textviewtot and textviewtot2 and easy to mix up with them. The "qwe" part has no clear meaning. I'll rename the locals to totSpecificatoView and totNonSpecificatoView, matching the strings they display.

I'm leaving the layout ids tot1qwe and tot2qwe as they are. Renaming them would mean editing the layout XML and anything else that refers to them, and this task only covers the code file. The variables are local to this block, so nothing else in the class depends on their names, and the lookups, casts and setText calls stay exactly as they are. No test is really needed beyond checking that the screen still shows both labels in the right places.